The header interceptor that stamps every outgoing API request is hard to read and maintain. It builds the request copy and reads the app version through calls with unclear single-letter names, such as `n.q()`, `builder.a` and `builder.c.a`. Nobody can tell at a glance which headers are set and which are appended. We want it written against the ordinary OkHttp request-builder API and a clearly named app-version helper. Every request must still carry the same seven headers with the same values, so the backend sees no difference.

Today the interceptor logs each header value, then copies the incoming request with `new Request.Builder(request)`. It sets authorization, x-site-id, app-version, device-name and system-version through `builder.a`. It pushes x-platform "4" and x-cloud-site-id "736" straight into the builder's header list through `builder.c.a`. The version string comes from `n.q()`, which is called once for the log line and again for the header. None of these names say what they do. Other classes are moving off the same opaque helpers, such as `n.D`, `n.q()` and the unclear OkHttp types, so this one should follow.

I'll copy the request with `request.newBuilder()`. The setter calls become `header(...)`, which probably matches `builder.a` by replacing any existing value. The two direct list writes become `addHeader(...)`, which appends just as writing to the list does. That split keeps the current semantics rather than making all seven headers replace. The version comes from `AppUtils.getAppVersionName()` in both places. The comment noting that the log and the header only agree while the version lookup is stable needs updating to name the new call. The token and site id still come from `SystemConst`, and device name and OS version still come from `Build`.

A test should run a request through the interceptor and check all seven headers. That means "Bearer " plus the token, "4", "736", the site id as a string, "Android/" plus the version name, `Build.MODEL` and `Build.VERSION.RELEASE`. It should also check that x-platform and x-cloud-site-id are appended while the others replace any existing value. The URL, method and body should pass through unchanged.